In the escalation chat screen, polling for new messages stops once the screen goes into the background. It does not restart when the user comes back, so the chat stays stale until some other fetch happens. Polling should resume right away on return and stay stopped while the screen is paused.

One runnable, mGetWorkStreamChatMessageListRunnable, does both polls, and chatUpdateApi decides which call it makes. It only does work when isActivityVisible is true. When the runnable fires while the activity is paused, it does nothing and posts nothing, so the polling chain ends. Today onResume only sets the flag back to true and never posts the runnable again. The chain stays dead until some unrelated fetch schedules it, which is the stale chat the user sees.

I want onResume to kick polling off again, but only on a real paused-to-visible change. So I capture wasPaused before setting the flag. In that case I remove any pending callbacks and then post, so an old delayed post can't give us two chains. onPause also removes the callbacks so nothing is queued while we're in the background.

I'm choosing restart on resume over letting the runnable keep rescheduling itself while hidden. That avoids network work in the background. The class comment needs updating to mention resume.

A test should check three things: after pause, no callback is pending; after resume, exactly one poll runs straight away; and two resumes in a row do not double the polling.